The main activity no longer builds against the fragment class the rest of the app now uses. Its fragment-ready callback still expects the older fragment type, so it does not match the listener it implements. The activity must keep receiving fragment-ready notifications exactly as before.

Right now MainActivity imports android.support.v4.app.Fragment and overrides onFragmentReady(Fragment). The @Override only compiles if that signature matches the listener interface it implements. The fragments and that interface probably now hand over android.support.v4.b.q instead, an unclearly named class. So I'm switching the import and the parameter type to q. An overload that keeps Fragment would not work. The @Override would fail, and even without it the callback would never be dispatched to the old signature. The body stays as it is: null is ignored, and the first fragment registered for each type wins while later instances of that type are dropped.

I still need to check every other place in this file that mentions Fragment, such as type checks or fields holding the registered fragments. With the import gone those won't resolve. Each one has to move to q, or the type comparisons inside onFragmentReady may quietly stop matching. A test should check three things. A null argument is ignored. The first fragment of a given type is kept. A second instance of the same type does not replace it.